When the system rebuilds the "my transactions" screen, for example after a configuration change, each tab's page comes back wrong. A rebuilt page starts as the default list type with no user, so the sell tab no longer shows the user's sell orders. Each tab should keep its own list and user across a rebuild, so that switching to "卖出" still shows the sell entries.

Today MyTransactionFragment.newInstance puts type and mUserModel only into instance fields. When the framework re-creates the fragment after the activity is rebuilt, it calls the no-arg constructor, so type falls back to 0 and mUserModel is null. The comment on newInstance already describes this. The fix is to put both values into the fragment arguments, which the framework keeps, and read them back in onCreateView. I'll keep setting the fields as well. Passing the user through arguments requires UserModel to be Serializable. A Parcelable would also work, but Serializable is the smaller change. For any nested fields the model holds, I probably need to check that they serialize too. When reading back, I use getInt("type", type) so the field stays as a fallback, and I only read when getArguments() is non-null.

The test signs up a trader, publishes a buy order and a sell order, builds MyTransactionActivity with an ActivityController, settles, and calls recreate(). It then taps the "卖出" tab and asserts that the first row contains "卖出数量:30". That pins down that the sell tab's type and user survive a system rebuild.